The Cash QR flow in CLTCashQRPresenter has two problems. A payment response that comes back without bank settings crashes while the result is being built, when the caller should still get the transaction details, just without TID and MID. Also, a successful void does not keep the session key the server returns, so later requests may run with a stale session. Both should be fixed so the flow keeps working.

When the payment response comes back, the presenter fills a cashQRResponse from responseDTO and its transactionDetail. Almost every field comes from transactionDetail. The TID and MID, however, are read as responseDTO.getBankSetting().getBankTID() and getBankMID() with no null check. If the backend leaves out the bank settings block, that call throws a NullPointerException partway through the build, and the caller gets no result at all. I guard both reads so that a missing getBankSetting() simply leaves the TID and MID as null.

I could wrap the whole block in a try/catch, or skip building the result when bank settings are missing. Either one would throw away useful transaction data, so I prefer the guards. Whatever reads getTid and getMid downstream now has to cope with null; that still needs a look.

In the void path, the else branch builds a successful CLVoidResponse with status 200 but does not store responseDTO.getSessionKey() on applicationState. Other branches probably do store it. I add applicationState.setSessionKey there. If getSessionKey() itself returns null, the stored key gets cleared, and I should check that this is acceptable.

Tests should cover two cases. First, a payment response with null bank settings should produce a response with null TID/MID and the other fields filled. Second, a successful void should update the session key held on applicationState.